In the upgrade shop's item click handler, the code builds the confirmation dialog through needless temporary variables. It aliases the resources object under a second name and stores the shop in a separately typed listener variable just to pass it on. This makes a short method harder to read than it needs to be. I want that noise gone, with the shop and dialog behaving exactly as before.

When an upgrade is tapped, UpgradeClickListener builds a MessageDialog. It gets the title from the upgrade's localized name and looks up the "<name>_long_desc" string by identifier, logging when the id comes back as 0. It also reads the ok and cancel labels. Along the way it copies resources into a local called res and assigns shop to a DialogInterface.OnClickListener local. Neither copy adds anything, since UpgradeDialog already implements DialogInterface.OnClickListener. I'll use resources directly and pass shop straight into the constructor. The DialogInterface import then becomes unused and goes too. This matches the small cleanups going in alongside it, such as dropping redundant super() calls and needless temporaries.

The behaviour must not change. The lookup keeps the same package string. A missing description still logs and then passes id 0 to getString, as the existing comment says. Fixing that is a separate matter and not part of this cleanup. shop.gameData is still set before the dialog shows. A test should tap an upgrade and check the dialog's title, message and buttons, and that confirming reaches the shop with the chosen upgrade.